The UI draws its share, trophy, calendar, done and word-of-the-day icons through the custom icon holders `iconset.AchievementIconSet` and `icons.AchievementIcons`. Those holders duplicate icons that Material's filled icon set already provides, and they are one more place where vector drawing code has to be maintained. The app should use the standard Material filled icons at every place that uses these holders, including the slot content, buttons, practice screens, word-of-the-day rows and the achievements list. Visible behaviour should stay the same: the same content descriptions, sizes and tints.

In the slot content lambdas, the icons come from `AchievementIconSet`. `share()` is used for the 18-unit "Share" icon. `trophy()` is used in two places: once in the avatar branch, tinted with the theme's `tertiary` colour and with no description, and once in case 7, described as "Achievements" with no tint. Other files call `calendar()`, `dailyIcon()`, `wordOfDay()` and `done()` on the same holder, and `AchievementIcons.lightbulb()`. Each of these has a close Material equivalent. I will map share to `ShareKt.getShare()`, trophy to `EmojiEventsKt.getEmojiEvents()`, done to `CheckCircleKt.getCheckCircle()`, the daily icon to `TodayKt.getToday()`, word of the day to `AutoStoriesKt.getAutoStories()` and lightbulb to `LightbulbKt.getLightbulb()`.

I considered keeping the holders as thin wrappers that delegate to Material. Calling the Material getters directly is cleaner, and it lets the `iconset` and `icons` imports go away completely. The Material getters build and cache their vector on first access, the same way the Achievements file already relies on `PsychologyKt._psychology`. That means no per-call rebuild cost is introduced. The comment in that file that names `AchievementIconSet` as the cache holder needs rewording. So does the comment in case 7 that names the old trophy accessor.

At each call site, only the `ImageVector` argument changes. The description, modifier, tint and the composer flag arguments stay exactly as they are, so the `0x30`/`0x4`/`0xc` and `432`/`384` masks still match. Once no callers remain, the holder classes can probably be deleted, but I still need to search the whole project for any remaining references first. A test should confirm that these composables render with the expected content descriptions ("Share", "Achievements", "Word of the day"). It should also confirm that every achievement entry resolves to a non-null icon.